The server maintenance base activity does not line up with the Hilt library it depends on. The interface it implements, the context-available listener it registers, the application check, the saved-state holder calls, the component accessor and the view-model factory call all go by short, unclear names that do not match Hilt's real types and methods. It should speak Hilt's actual API, the same way the sibling base activities are being brought in line. Injection, saved-state handling and view-model creation must keep working exactly as they do today.

Right now the class implements `dn.c_2` and overrides `p()`. It registers an anonymous `b.b_2` whose `a(Context)` calls `inject()`. Saved-state setup runs only when the application is a `dn.b_2`: it calls `getComponentManager().b()` to get the holder, checks `b()`, then passes the default creation extras to `c(...)`. `inject()` casts `p()` to `ServerMaintenanceInjector` and passes `dn.e_2.a(this)`. The factory override goes through `lifecycle.a_2.a`, and `onDestroy` calls `a()` on the holder. Yet the file already imports `ActivityComponentManager` and `SavedStateHandleHolder` under their real names. That leaves half the file written against Hilt's types and half against names whose meaning is unclear. This mismatch is the whole problem.

My plan is to map each of these names onto the Hilt API it stands for. The interface becomes `GeneratedComponentManagerHolder`, and its method becomes `generatedComponent()`. The listener becomes `OnContextAvailableListener.onContextAvailable`, and the application check uses `GeneratedComponentManager`. On the holder, the four calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory through `DefaultViewModelFactories.getActivityFactory`. I also rename the accessor from `getComponentManager()` to `componentManager()`, which matches the generated-code convention and the sibling bases. I could keep `p()` and forward to it, but the override has to match the interface method name, so a shim would just keep the unclear name alive. The same rewrite is going into the OSBlocker, KycBankProof and Gallery bases, so every base activity ends up looking alike.

Behaviour must not move. The holder still stays null when the application is not a component manager, and `onDestroy` still null-checks it. The `injected` flag still goes up before the cast, so a repeat call does nothing. Double-checked locking on the volatile field stays as it is. The factory still wraps the super factory rather than replacing it. Other callers of `getComponentManager()` probably exist somewhere in the project and need a look so they move to the new name.

A test should start the activity under a Hilt application and check three things: injection happens exactly once, the default view-model factory is Hilt's wrapper, and destroying the activity clears the holder. A second case should use a non-Hilt application and check that setup and `onDestroy` finish without a null pointer, with the holder never created.